In the average-speed approach calculator, a location poll running on the timer's background thread can race with a section starting or finishing. A poll can then work with a cleared end point or a half-reset state. Polling and section start/finish should not interleave, and a poll that arrives after the section has ended should do nothing.

Today, startAverageSpeedSection and finishAverageSpeedSection change endCameraCoord, approach and the polling timer on the caller's thread. Meanwhile calculate runs on the Timer's background thread and reads the current location against the end point. Nothing orders these accesses. Cancelling the timer in finish does not stop a calculate call that is already running. That poll can see endCameraCoord already nulled, or approach reset part-way, and then work from it.

I'll make start, finish and calculate synchronized on the instance, so each runs to the end before another begins. Because finish uses a non-null endCameraCoord to mark an active section, calculate can use the same check: if it is null, return early. That covers a poll that was waiting on the lock while finish ran. Start already ends a running section before creating the new timer, and it holds the same lock, so a restart cannot interleave either. One thing I still need to confirm is that the Observer callback does not block while holding the lock. A test should finish a section while a poll is pending and check that the poll returns with no effect.